The notice dialog loads the notices from the saved custom config into its adapter, but nothing lists them. The user has no way to see which notices exist or to pick one. Each notice should appear as its own row in the dialog. Choosing a row should mark that notice read and show it: plain text as a message, or a linked page in the dialog's web view. The rows must also be reachable by remote focus on TV.

Right now NoticeDialog parses Adm from Prefs "custom_config" and copies the notice list into adapter.items. Nothing draws those items. The Binding holds content, the webView, open and confirm, but it has no container for rows. The layout provides R.id.notice_list. I'll bind that to a LinearLayout field and, after filling adapter.items, add one TextView per notice. For labels, a notice's content can look like "title|body", so I'll show the part after the pipe when there is one and the whole string otherwise. Each row needs setFocusable(true) so D-pad navigation reaches it. Its click goes to the existing ActionClickListener, case 1, wrapped around a NoticeHolder for this dialog, so the read-marking and show logic lives in one place. I'm not writing another handler here. Building plain rows is cheaper than wiring a RecyclerView for a short list.

An edge case: content with several pipes shows only the second segment. If getContent() can be null, the split throws, and that still needs a look. The test should open the dialog from the user screen's marquee and click the first row. It should then check that "1" lands in read_messages and that a new dialog appears. Clicking the second row should make the WebView visible, with the maintenance page URL loaded.